The purchase chain tests check callback result codes against bare numbers: 1 for a successful purchase, owned-purchase check or pre-registration reward, and 20010 for a purchase the user cancels. A reader cannot tell what 1 or 20010 mean without looking elsewhere. If the SDK ever changes how it reports these outcomes, the tests would drift from the business code without showing why. The assertions should compare against the success and cancel codes that the purchase business layer itself defines, so each test states its intent and stays in step with the SDK.

Several test methods end with assertions on the integer code delivered to the PurchaseCallback. These are the successful purchase that consumes "gem_old", the asynchronous purchase that checks SDK_TRANS_ID, checkOwnedPurchases, and consumePreRegistrationReward. Each one asserts the literal 1. The cancel case sets BillingClient.setPaying(false) and asserts the literal 20010 together with the message "cancel". The numbers are right, but they carry no meaning on their own. This sits alongside a wider cleanup in the purchase code: clearer parameter names, inlined temporaries, and a flag renamed to purchaseEnded. The tests should read just as plainly.

I want the expected values to come from BasePurchaseBusiness, the base class that GlobalPurchaseBusiness extends. That is where the business layer reports results to callers. I will use CODE_SUCCESS and CODE_CANCEL from that class. I still need to check that they exist there, are public and static, and hold exactly 1 and 20010. Otherwise the tests would change meaning instead of only becoming easier to read. I could define local constants inside the test class, but that would repeat the numbers rather than tie them to the SDK. Reading them from the production class means any change to those codes shows up in the tests.

Not every 1 in the file is a result code. The assertions that owned().size() is 1, and the SDK_TRANS_ID length check of 32, are counts and lengths. Those keep their literals. I am also leaving the code == 1 check in GlobalPurchaseRequestUtils alone. That compares a server response field, not the business callback code, so it is a different concept even though the number is the same. The test needs a new import of BasePurchaseBusiness, and the (int) casts on the boxed code stay as they are.

After this, each test should still check the same behaviour. A completed purchase, owned-purchase check or pre-registration consume reports the success code. A declined payment reports the cancel code with the "cancel" message. The other checks stay unchanged: the order-id prefixes, the owned-item counts, and the transId matching the submitAsync route.